A download in progress cannot be paused today. The progress dialog lets the user tap the bar to pause a scenic's offline package, but the running file download ignores the request and keeps going to the end. A paused download should stop promptly and stay incomplete. It should show as paused so it can be resumed later, and the next waiting file of the same type should still start.

DownloadFileTask copies the stream into a part file in a plain read loop. It then renames the part file to the URL's last segment. In onPostExecute it clears SmdownloadService.downloadFileTask and asks ScenicZipDao to start the next waiting file of its type. DownloadDialog pauses by calling cancel(false), which only raises the AsyncTask's cancelled flag and does not interrupt the thread. Nothing in the loop checks that flag, so the copy runs to completion and the partial file gets renamed as if it were finished. AsyncTask also skips onPostExecute for a cancelled task. The service field would stay set, and no next task would start.

I'll check isCancelled() before each read, since cancel(false) is the mechanism the caller already uses. If the flag is set after the streams close, I'll throw an IOException so the task leaves through the existing failure path instead of renaming. I still need to look at that catch path and confirm it records status 3 and posts a DownloadEvent, because the dialog reads status 3 as paused. onCancelled will hand off to onPostExecute. The record must no longer be in status 2 when startNextFileTask(type(), 2) runs, or the paused file would restart at once. A test should cancel mid-download and then check four things: the part file is left, no final file exists, the record is paused, and the service field is cleared.